The game banner in the party room is still built on the old in-house banner module, while the other room banners (the couple avatars and the weekly reward box) are moving to the shared third-party banner library. The game banner should move with them, so the old module can be retired and every banner uses one adapter style. Nothing visible should change: GIF icons still show a static preview until the animation loads, the item stays disabled until an image arrives, and the game indicator on the barrage view still appears only when the game state flag is set.

Today GameBannerAdapter extends BaseBannerAdapter from the in-house banner package. It binds through a BannerViewHolder and never inflates its own item layout, so the item view probably comes from the old base class. For GIF icons it calls ImageLoader.loadImage twice with a complete lambda. The first call loads a resized PNG preview into ivItemGame. The second loads the full GIF into ivItemGameGif and then hides the preview. Non-GIF icons go straight into the GIF view, and the preview is hidden at once. In every path the indicator on barrageView is shown only if state.element is true, where state is a kotlin.jvm.internal.Ref.BooleanRef passed in by the caller.

I am moving to com.youth.banner's BannerAdapter<NorviTraGame, RecyclerHolder>, the same pattern as CoupleBannerAdapter and WeekRewardAdapter. That library needs the adapter to build its own holder. So onCreateHolder inflates R.layout.party_game_item into a RecyclerHolder, and onBindView takes that holder and keeps binding via PartyGameItemBinding.bind(holder.view). Holding on to the old base class is not worth it: it keeps the whole module alive for one adapter. I also switch the two image loads to ImageLoader's callback-style loadImageWithCallback, using a callback parameter where complete was used. I still need to confirm its signature and that it fires on both success and failure as the old one did. The lambdas ignore status, so the item is re-enabled either way.

The state parameter becomes a plain Boolean instead of Ref.BooleanRef. The old ref let the caller flip the flag after the adapter was built, and callbacks that ran later would read the new value. With a Boolean, the value is fixed when the adapter is constructed. Every caller that builds GameBannerAdapter needs a look. It should pass the current flag, and if the flag can change while the banner lives, it probably needs to rebuild or reset the adapter so the indicator still follows the flag. The callers also have to switch to the new library's banner view and its setAdapter path. The kotlin.jvm.internal import disappears, which is cleaner in any case.

A test should check three cases. A GIF icon should keep the item disabled until the first load returns, then hide ivItemGame once the GIF arrives. A non-GIF icon should hide ivItemGame at once. In all three paths, gameIndicator should become visible only when state is true and stay untouched when it is false. It should also check that onCreateHolder inflates a view that PartyGameItemBinding can bind.